When publishing a wake-up request with a bounty, the screen replaces its stored balance with the current user's balance. If the user object has no balance value, the stored balance becomes empty. The balance check and the later deduction then work from nothing. The screen should keep a usable balance in that case.

Right now the publish path always sets `balance` from `AppApplication.getInstance().getCurrentUser().nb`, whatever that value is. If `nb` is null or empty, the balance the screen opened with is thrown away. The comment says `requestFinished` later deducts from this value. The balance check also runs before anything is sent. With an empty string, both are probably working from bad input, and if either parses it as a number it would throw.

My fix is to take the user's value only when it is non-empty, checked with `TextUtils.isEmpty`. Otherwise I keep the existing `balance`, and if that is also empty I set it to "0". I prefer this to always writing "0" when `nb` is empty, because that would wipe out a valid balance the screen already had. With "0" as the last fallback, the balance check should then fail with its toast instead of crashing.

A test should cover three cases. When `nb` is set, it wins. When `nb` is empty, the earlier balance is kept. When both are empty, `balance` ends up "0".